When the server credits coins for reading time, the reader screen gives the user no sign of it. The reward is earned, but the user never learns it happened. The reader should show a short on-screen message with the number of coins credited.

ReaderActivity implements ReaderViewListener, and its onLoadError is empty. ReaderPresenterImpl.notifyReadTime reports today's minutes, and the reply carries the coins earned. The result goes to a ReadTimeCallback, which probably needs to pass those coins to the view. Right now the view has no method to receive them, so the reward gets lost. I'll give ReaderViewListener a default, empty showRewardCoin(int coins). Because it has a default, other implementers of the interface still compile without changes. ReaderActivity then overrides it and shows a short Toast. The text comes from a string resource with the coin count as a format argument, so the wording can be translated.

ReaderPresenterImpl subscribes with rx schedulers, so the activity's Observable and Subscription imports should come from rx, not from the unnamed package. I still need to check that ReadTimeCallback calls showRewardCoin only when coins are greater than zero, and only while the view is attached. A test should confirm that a reply with coins calls showRewardCoin with that exact number.